The app still reaches its backend over plain HTTP for notification listing and marking notifications as read, and for many other calls across the app. Every backend endpoint should use HTTPS, with the same hosts, paths and parameters, so all app traffic goes over HTTPS consistently.

In NotificationFragment, one method builds url1 as an http address for push_notifications and posts user_id with action "notification" using request code 31. A second method does the same for push_notification_change_read_status with action "change_read_status" and code 44. The cause is simply that these endpoint strings are hardcoded with the http scheme, and the same pattern appears in SignupActivity, LoginPage, HomeActivity, AddPackageDeliveryRequest, Common.BASE_URLL and others. All of these move to https together.

I could route these calls through Common.BASE_URLL. But that constant points at a different host from the one this fragment calls, so switching would change which server is hit, not just the scheme. So I keep the literals and change only the scheme.

Two things still need a look. The server for this host has to answer on HTTPS with a certificate the device accepts. connectionRequest.sendPostRequestToServer probably handles https already, but I should confirm that. A test should check that both requests go to https URLs with unchanged paths, parameters and request codes.